Several view models and helpers refer to LiveData, RxJava and adapter types through short, unclear names such as d0, j0, l_2 and i.f.a.a.a.b. That makes the code hard to read and maintain. They should use the real library types, like MutableLiveData, so readers can see what each field holds.

SimilarGoodsViewModel keeps its similarGoods holder as a d0 of List<GoodsBean>, imported from f.q.d0. Judging from how the sibling classes use d0, with postValue, lazy getters and LiveData return types, it is a mutable LiveData under an unclear name. Wherever this holder is referenced, the type name says nothing to a reader. The fix is to import androidx.lifecycle.MutableLiveData and declare similarGoods with it. Keeping a local alias would leave the confusion in place. Behaviour should not change, because only the referenced type name differs, and loadSimilarGoods stays the same.

This has to happen across the codebase together. CountryRepository, HomePopWindowManager, CategoryViewModel, OrderListPresenter and LoginViewModel move to MutableLiveData and SavedStateHandle. RxJava moves to Observable and Schedulers.io(), and CountryAdapter moves to BaseDelegateMultiAdapter. Any remaining f.q imports probably need the same treatment, so I still need to check for them. The build is the main check: it should compile, and observers of similarGoods should still receive the loaded list.